The playback notification's artwork is unreliable. The cached picture is never refreshed, so a later redraw can show an old channel's image or none at all. An image still loading sometimes never arrives. When it does arrive, it can carry the name of a channel the user has since switched to. Pressing "previous" while playing a channel that is not in the current list misbehaves. The notification should always show the right channel's name and picture, and previous should handle an unlisted channel the way next does.

In the update method, currentChannel is assigned to the incoming channel before the comparison. The test `currentChannel != null && !currentChannel.getId().equals(channel.getId())` therefore compares a channel with itself and is always false, so currentBitmap is never updated. The nested `currentBitmap != null` check would also keep it null once it is null. I will make the rule explicit and move the assignment of currentChannel after the test. The cached bitmap is replaced when there was no channel before, when the channel differs, or when a new bitmap arrives. A repeat update for the same channel with a null bitmap keeps the picture already held, so the notification does not lose its image while nothing new has loaded.

When no bitmap is passed, makeNotification creates a Picasso Target as a local variable. Picasso only keeps a weak reference to it, so it can be collected before onBitmapLoaded runs. Storing it in a field keeps it alive. The callback also reads the channel from PlayerManager at load time, which may already be another channel by then. Capturing the channel parameter, now final, ties the name to the image being loaded.

In previous, `channelList.indexOf(ch)` returns -1 for a channel that is not in the list. That passes the `!= 0` check and goes on as a negative index. Clamping it with Math.max to 0 puts an unlisted channel on the same footing as next, which moves from -1 to 0. What the zero branch then picks still needs a check against the rest of the method. Tests should cover three things: the bitmap changes on a channel switch and is kept for the same channel when the update has no image, a late load is labelled with the channel that started it, and previous with an unlisted channel does not throw.